When a push notification arrives with a missing or malformed extra payload and the user taps it, the receiver can crash instead of opening the messages. A bad or empty payload should not crash the app. A logged-in user should still get the messages opened, with an empty payload, and the failure should be logged.

Right now, on a notification open, the receiver calls getInfo and throws away its result. It then parses strExtra again with Gson into MyJpushUserInfo, and nothing guards that call. If the JSON is malformed, Gson throws JsonSyntaxException and the broadcast receiver dies. If the extra is null or empty, fromJson returns null, and the logged-in branch posts that null to EventBus. Posting null to EventBus probably fails as well, so both cases break the open.

I'll wrap the parse in a try/catch for JsonSyntaxException and log a failure message through LogUtil.iYx. When the result is null, I'll post a fresh MyJpushUserInfo instead, so subscribers still get an event and open the messages with an empty payload. I'm catching only the syntax exception and not a broad Exception so that other failures stay visible. The getInfo call probably does its own parse, and it still needs a look to see whether it is guarded too, since it runs first. Subscribers should be checked to confirm they cope with the empty fields of a default MyJpushUserInfo. The not-logged-in path stays as it is. A test should cover a null extra, an empty string, and invalid JSON. In each case it should show that nothing is thrown and that a non-null MyJpushUserInfo is posted when a user is logged in.